The settings screen binding exposes its views under field names that do not match the names used by the code that consumes it. The calculate switcher, environment switcher, help, test-settings and write-message buttons and the customer-service text view are exposed as btnCalculateSwitcher, btnEnvironmentSwitcher, btnHelp, btnTestSettings, btnWriteMessage and tvCustomerService. Callers expect calculateSwitcher, environmentSwitcher, helpBtn, testSettings, writeMessageBtn and customerServiceNo. Code that refers to those names fails to compile. The binding should expose these names so the settings screen builds and wires its buttons again.

SettingsBinding holds public final fields for six of the settings views: btnCalculateSwitcher, btnEnvironmentSwitcher, btnHelp, btnTestSettings, btnWriteMessage and tvCustomerService. It also holds tvRemoveUser. The private constructor copies its parameters into these fields. The bind logic looks each view up by resource id inside the missingId block, starting with R.id.calculate_switcher. Callers that use calculateSwitcher, helpBtn, customerServiceNo and the rest find no such members, so the mismatch is in the field names alone.

I will rename only the public fields and leave the rest alone. That means the constructor parameters, the local variables in bind, the resource ids and the order of the lookups stay as they are. The constructor assignments change to the new field names. tvRemoveUser already matches and stays. I could instead rename every caller to the btn/tv names, but those names are used across the project. Renaming them would touch far more code than these six field declarations. There is a comment saying the resource ids differ from the field names, with calculate_switcher backing btnCalculateSwitcher as the example. Once the field changes, that example is out of date. I will cut the comment down to what still holds: the error message shows the resource name of the first missing view.

Other code that still uses the old btn/tv names has to move to the new ones, and that code still needs a look. The missing-view behaviour should not change. The lookups run in the same order, and the exception still names the resource of the first missing view. A test should inflate the layout and check that each renamed field is set to the matching view. It should also check that a missing calculate_switcher still reports that resource name.